On the Quran page reader, verse playback and loop highlighting sometimes act on the wrong page. When the ViewPager preloads a neighbouring page, that page takes over the shared adapter and layout manager. The audio-progress receiver and ayat state then update a page that is not on screen. Playback updates should always reach the page the user is actually looking at.

Right now onCreateView builds a new LinearLayoutManager and PageDetailsAdapter, assigns them to the static fields layoutManager and adapter, and attaches them to rvmain. onResume also overwrites those statics. The class comment even says that onCreateView and onResume both overwrite them and the last one wins. The trouble is that the pager creates the views of neighbour pages offscreen. A preloaded page's onCreateView can run after the visible page's onResume and steal the statics. The broadcast receiver and ayatState, which work through the static adapter, then highlight verses on an invisible page.

I want to keep the statics but have only onResume write them, since onResume runs for the page coming on screen. In onCreateView, rvmain still needs a working layout manager and adapter so the page renders. I'll pass fresh local instances straight to setLayoutManager and setAdapter, leaving the statics alone. The debug log should read rvmain.getAdapter() instead of the static. I'll update the class comment and the inline note too. I still need to check that onResume really reassigns both layoutManager and adapter and attaches them to rvmain, and that nothing between onCreateView and onResume reads the statics and expects this page's instances. A test should preload a neighbour page after the current one resumes and confirm that the static adapter still belongs to the visible page.